The list adapters still cast every result of findViewById to LinearLayout, TextView and similar types. The compiler and lint now flag these casts as redundant. They add noise and hide real warnings. The adapters should drop the unneeded casts and keep the same behaviour, so the row-binding code reads cleanly and builds without redundant-cast warnings.

In MessageListAdapter's getView, a freshly inflated message_row fills a ViewHolder, and each field gets an explicit cast: messageRow to LinearLayout, and priority, codeText, dateText, contentText, orderIdText and orderStatusText to TextView. Since findViewById became generic, probably with the compile SDK at 26 or later, the return type is inferred from the assignment target. So these casts are redundant, and tooling flags them. Removing them leaves the lookup unchanged. If a view has a different runtime type, the assignment still fails with a ClassCastException. The failure now comes from the inferred type instead of the explicit cast.

I'm not switching to view binding or data binding. That would be a larger rewrite, and the goal here is only cleanup. The same edit goes into the other adapters: OrderListAdapter, SpareRequestListAdapter, SupplyRequestListAdapter, BackupListAdapter, and OrderDataExpandableListAdapter. In the last one, the casts on list.get results assigned to an Object are also pointless. Nothing functional should shift. A smoke test that renders each list and checks the rows still bind their text is enough.